The network module that builds our HTTP client and the four API services is close to unreadable. Its types and builder calls have short, unclear names, and single-letter methods stand in for timeouts, interceptors, converters and base URLs. Reviewing it means guessing which call does what. The injection factories that depend on it have the same problem. I want the module and its factories written against the normal, documented HTTP client, REST client and JSON library APIs, with readable calls. Behaviour must not change: the same timeouts, interceptor order, lenient JSON parsing, base URLs and logging level.

Today each of the four providers (createSolarApi, createAuthApi, createMainAuthApi, createMainApi) builds a JSON context from t6.g_2 with .c().b(). It then chains od.v_2.b_2 through .c(url), .b(qd.a_2.f(json)), .a(pd.h_2.d()), .g(httpClient) and .e(), and finishes with .b(SomeApi.class). createHttpClient creates an xc.z_2.a_2 builder and calls J and e with 60 seconds each, a three times and b once, then c. The logging interceptor is a kd.a_2 set to kd.a_2.a_3.NONE through d. Even the doc comment has to say "J and e each receive 60 seconds", which shows how hard this is to follow.

None of this is broken at runtime. The problem is that the names say nothing. The shapes match OkHttp, Retrofit with a Gson converter and an RxJava2 call adapter, and Gson's builder, so I plan to write them with those libraries' own types and method names. The alternative would be to add comments on every single-letter call or to wrap the builders in local helpers. That keeps the unclear calls in place and leaves readers depending on comments that can drift. The library API already documents itself.

The risk is in matching each opaque call to the right named one, because a wrong match silently changes behaviour. In the JSON builder, c becomes setLenient and b becomes create. In the Retrofit chain, c becomes baseUrl, the first b becomes addConverterFactory with GsonConverterFactory.create(json), a becomes addCallAdapterFactory with RxJava2CallAdapterFactory.create(), g becomes client, e becomes build, and the final b becomes create. On the client builder, J maps to readTimeout and e to connectTimeout. The three a calls become addInterceptor, kept in the order auth, app-info, logging. The single b becomes addNetworkInterceptor for the cache manager, and c becomes build. The logging level stays NONE through setLevel. Both timeouts stay at 60 seconds, and the base URLs stay as they are: API_URL for the solar and first auth providers, and AUTH_API_URL for the two main providers. I will rewrite the client doc comment to name readTimeout and connectTimeout. The note about retryPolicy actually being an AppInfoInterceptor stays.

The cache manager parameter keeps its m2.a_2 type in this module. SessionFactory refers to a CacheManager type, so I still need to check that the two agree and that the cache component really is meant to run as a network interceptor rather than an application one. I should also confirm that the OkHttp logging artifact, the Gson converter and the RxJava2 adapter are declared as dependencies, or the new imports will not resolve.

The generated-style factories have to move with this module. SessionFactory, ModelFactory, RepositoryFactory and ApiFactory currently implement a_2 and call b_2.c for the null check. They should implement javax.inject.Provider and use Preconditions.checkNotNull, and they should take an OkHttpClient and an HttpLoggingInterceptor in place of the old client and logging types. Any other component or factory that mentions the old client type probably needs the same update, and I still need to search for those.

A test should build the client through createHttpClient and check these points: read and connect timeouts of 60 seconds; application interceptors in the order auth, app-info, logging; and the cache manager among the network interceptors. It should also confirm that each provider's Retrofit instance points at the expected base URL, and that the logging interceptor's level is NONE. A lenient-parsing case would pin the Gson setting as well.